When the high-score table is recreated, for example on rotation, while the bank-reset question is still open, answering that restored dialog does not reliably write the reset stats to the saved-games snapshot. It should, exactly as answering the dialog without recreation does, so cloud saves stay in line with local stats.

Right now, after recreation, the fragment restores the flag-driven dialogs in onViewCreated. When the bank flag is set and bankClearDialog is null, it just calls showClearBankDialog(). A freshly built fragment probably starts with a null saveGame field, so the answer handler has no initialized SaveGame to write the snapshot with. The reset path itself probably fills saveGame before it opens the bank dialog. I still need to confirm that. So in the rebuild branch I will take SaveGame.getInstance() and call init() before building the dialog. That way the restored dialog works on the same kind of state the original had. The show() branch, where the instance is kept, already has its saveGame and stays as it is. I will update the comment to match.

The test needs a Klondike game so the bank dialog appears. It should press reset, confirm with the positive button, recreate the controller, then answer the restored bank dialog with the negative button. It then reads the snapshot contents and checks for the stats. Separately, InitialGameState now calls apply() on the difficulty write, so its test no longer has to flush the prefs editor by hand.